The fake cinema server our tests run against gives sessions made-up text ids such as "NSHFT-1-2115" and "LTIDE-0-1730". The real service uses plain numeric session ids, so tests built on the fake data don't reflect the id shape the app actually receives. The seat-swap screen, which is reached from a booking and loads a seat plan by session, also has no end-to-end coverage. Session ids in the test data should look like real ones, and the existing booking, invitation, voucher and refund checks should keep passing. The booking flow test should also open the seat-swap screen from a booking and show the booked seats.

Today the booking rules tests refer to sessions by mnemonic ids. The seat swap check reads taken seats for cinema "0001" and session "NSHFT-1-2115". The invitation check expects the tag to resolve to that same session. The voucher checks call getTicketsForBarcode with "NSHFT-1-2115" at "0001" and "LTIDE-0-1730" at "0003". The refund check in the bookings job test reads taken seats with the same text id. These ids come from the fake server's data. Real session ids are numeric, so the fake data is probably the thing to change, and every test that names a session has to follow it.

I'm renumbering the fake sessions rather than adding numeric aliases next to the old ids. Keeping two id forms would let code that mishandles numeric ids still pass through the text path. "NSHFT-1-2115" becomes "221152" and "LTIDE-0-1730" becomes "117301". How these numbers are composed doesn't matter to the tests, as long as the server data, bookings, invitation tags and vouchers all point at them consistently.

Some edge cases need to keep working. The voucher barcode valid at cinema "0001" must still be refused with VouchersDisallowedException for the "0003" session. An unknown barcode must still give VoucherNotValidException. After a refund, the other booking in the same session must still hold "1-4-0". Bookings.takenSeats is keyed by cinema and session, so its results must be unchanged apart from the id. Other tests and fixtures that mention the old ids still need a search.

In the bookings job test I also want to cover seat swap. The steps are: open the booking's information, see "C: 4-5" and "Swap seats", tap the swap button, land on SeatSwapActivity showing "Your seats: C 4-5", then go back and continue to the refund.